The SDK event tracker no longer lines up with the rest of the codebase. The session singleton, the mdata event service, config lookup, the client's device id accessor, the adjust service, the event hub and the event JSON helper have all been renamed or retyped elsewhere, and this class still calls them by their old names. Its string prefix and suffix checks also go through unclear helpers with extra trailing arguments. The tracker should build against the current names and read plainly. Startup tagging, cache flushing and the adjust handoff must behave exactly as they do now.

Today the tracker reaches the session through `SdkSession.instance`, holds the mdata service as an `EventQueue`, and reads the device id with `getConfigValues().get("deviceId")`. For `sdk_init_done` it reads the udid with `prepareClient().getUdid()`. When flushing cached events it filters keys with `k_2.x(key, prefix, false, 2, null)` and checks braces with `k_2.x` and `k_2.p`. It appends `Event.companion.fromJson(store)` to the payload and hands adjust keys to `sendCachedEvents`. `flushTracking` calls `flush()` on the event hub. The sibling classes already use the current names: `SdkSession.INSTANCE`, `MdataEventLog`, `getConfigValue`, `getDeviceId`, `getRoleID`, and a lazily built `OnlineTimeTracker` for what used to be the event hub. So this class is the one still out of step.

The cause is plain renaming. Nothing about the logic is broken, so I want a rename-only edit. I could also rework the flush loop, but that would mix a behaviour change into what should be a mechanical update. For the two `k_2` helpers I switch to `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` set to false. Going by their arguments, the old calls are probably those same checks, case-sensitive, with some defaulting parameters attached. I still want to confirm that `k_2.p` really is a suffix test, because the brace check depends on it.

Two renames need more than a name match. First, `Event.Companion.normalize(store)` must return the same string form that `fromJson` produced, because its result is concatenated straight into the JSON array text. Second, the event hub accessor now probably returns the online-time tracker, so `flushTracking` would call `checkPlayState()`. Whether that does what `flush()` did still needs a look before I rely on it. The same goes for `consumeLogs` on the adjust service and `consumeEvents` on `MdataEventLog`: the signatures should match, a `List` of keys and a `Pair` of the joined string and key list.

The loop's bounds stay as they are. Cache keys are added while `cacheKeys.size() <= getSessionTimeout()`, and adjust keys while `eventKeys.size() <= 30`. An entry that is empty or lacks the leading `{` or trailing `}` is removed from the cache store rather than sent. The trailing block that compares the cache key count with the session timeout and calls `eventKeys.size()` has no effect. I'm leaving the control flow alone in this pass so the rename can be reviewed on its own. Startup still tags events with the config device id, and only the flag-16 dispatch of `sdk_init_done` carries the udid.

Beyond this class, every other caller of the old singleton field, the old service type, `getUdid` and `sendCachedEvents` has to move over as well. The related tracker classes are already being updated, but I'll search the project for stragglers, including anything still importing `EventQueue` or `k_2`. The `StringsKt` import has to be present here.

A test should pin down the following. A cache of mixed keys yields a payload made of only well-formed `mdata_event_log_` entries, and the key list names exactly the entries joined into the value. Malformed entries are removed from the store. `adjust_event_log_` keys reach the adjust service. Prefix matching stays case-sensitive. The startup event's uuid equals the configured device id, and `sdk_init_done` is dispatched at flag 2 without the udid and at flag 16 with it.